The event cache's read method collects events parsed from the stored file into a list named `expectedEvents`. That name is misleading because these events are what is actually on disk, not something expected. Readers then misjudge what the method returns. Rename the local so the code says what it holds, with no change in behaviour.

The read method returns null when there is no stored string. Otherwise it parses the string as a JSONArray. For each element it takes the "event" object, builds an `Event` and appends it to a local list. On a JSONException it logs "read error", deletes the events file and returns whatever was collected so far. The list is called `expectedEvents`, which sounds like test vocabulary. It hides the fact that these are the cached events read back from storage. I'll rename it to `storedEvents` everywhere it appears: the declaration, the add inside the loop, and the return.

This is purely a naming cleanup. Parsing, the null check, the error path and the returned contents all stay the same, so no caller is affected. In the same pass I'm renaming the loop variable `i` to `event` in HTTPInterface's serialisation loop, because `i` reads like an index. No new test is needed. Existing tests for reading the cache should pass unchanged, including partial reads after a JSON error.